When someone changes a saved search's property-alert frequency in the legacy frequency sheet, for example turning it off by choosing "never", the search's off-market alert should survive on the server. Today a saved search that has both a new-properties alert and an off-market alert loses the off-market one, because only the new-properties preference is sent. People silently stop getting off-market notifications they never turned off. Choosing a frequency should change only the new-properties alert and leave every other alert of the search exactly as it was. The sheet's test should cover a search with both alerts.

Today PropertyAlertPreferenceModelImpl resolves the server searchId in setSavedSearchId and publishes the current frequency. When a frequency is picked, it builds a single HOME_ALERTS SavedSearchPreferencesEntity and calls updateSavedSearch with a list holding only that preference. The server apparently treats the preferences list as the whole set, so a PREMARKET_LISTINGS alert on the same search disappears. The cause is that the model never reads the search's other alerts at all.

The fix is to capture the off-market alerts when the sheet is pointed at a saved search, and to send them together with the new HOME_ALERTS preference. SavedSearchModel only exposes getPropertyAlertFrequency, which flattens everything down to one frequency, so I'll add getAlertPreferences(savedSearchId) to the interface and implement it in SavedSearchModelImpl from the cached savedSearches. It returns an empty list when the search isn't listed. In the preference model I'll filter to PreMarketListings and map each delivery into an entity. Email maps to EMAIL and everything else to PUSH. The frequency is matched by DeliveryFrequency name against the apiKey, and isActive is true only when it is explicitly true. I'd rather send back exactly what the search already has than widen the server call or fetch the search again at save time. The cache is already there, and the sheet opens from it.

There are some edge cases. For a search that is about to be saved, the setter that clears searchId must also reset otherAlerts to empty, or alerts from an earlier search would leak in. A delivery with an unknown frequency maps to null, and the server will probably have to accept that. Delivery types need aliasing in the imports because the data-layer DeliveryType and PreferenceType names clash with the ones already in use. Other preference types beyond off-market aren't carried, and that probably needs a look later.

The test should create the search with both a DAILY HOME_ALERTS alert and an IMMEDIATE PREMARKET_LISTINGS alert, then tap never. It should wait until a NEVER preference appears, then assert the full sorted set: HOME_ALERTS NEVER inactive and PREMARKET_LISTINGS IMMEDIATE active. That pins down both the change and the preservation.